The shared HTTP client in MeHttpUtils ignores the system proxy. On a network or device where a proxy is configured, its requests go straight out, unlike the platform's other HTTP clients. It should follow the system proxy when one is set and connect directly otherwise.

MeHttpUtils builds one DefaultHttpClient lazily. It uses a ThreadSafeClientConnManager and a SchemeRegistry with http and https, the https scheme on port 443. Nothing sets a route planner, so HttpClient's default routing applies, and it probably never consults java.net.ProxySelector. A system proxy therefore has no effect on this client, while other HTTP stacks in the platform honour it. That mismatch is the bug. I could read proxy host and port into the connection params myself, but that means reimplementing selection and handling proxy changes.

HttpClient already ships ProxySelectorRoutePlanner. I plan to set it on the client right after construction, giving it the same schReg and ProxySelector.getDefault(). When no proxy is configured, the selector should give a direct route, so behaviour without a proxy is probably unchanged. A test should pin down that requests go through a configured default ProxySelector and still go direct when none is set.